The test helpers that start SyncService under Robolectric each keep a single-use ServiceController in a local variable and import its type just for that. This adds clutter and couples the tests to a Robolectric controller class. The helpers should drive the service the same way, with less ceremony.

Right now SyncedData.sync builds an Intent carrying the accountId, assigns Robolectric.buildService(SyncService.class, intent) to a final ServiceController<SyncService>, then calls create().startCommand(0, 1) on it. After that it waits through TestData.waitFor until SyncService.isRunning(accountId) turns false. The controller is never used again, so the local variable and the ServiceController import exist only to name a type that nothing else refers to. I plan to chain the calls directly on the buildService result and delete the import. This keeps the lifecycle calls and arguments identical, so nothing about how the service runs changes.

ToolbarsTest.runService follows the same pattern, so I will change it the same way to keep the two helpers consistent. I should also check whether anything else in the test sources still needs that import. This is a pure refactor, so no new test is needed. The existing sync-dependent tests should keep passing unchanged.